Call sites across the presentation layer read a transport mode's string through different accessors on TransportModeType: getTransportMode, getMode, getCode, getModeName and getTypeName. We want a single way to read a mode's name, so icon and colour lookups stay consistent and the type is easier to maintain.

In SectionStopViewHolder, the two applyToView calls that tint the passing-stop icon layout and the icon itself pass lineViewModel.getTransportModeType().getTransportMode() as the mode string, along with the line colour. Other places reach the same type through getMode, getCode, getModeName or getTypeName. Having that many accessors for what looks like one value invites drift. The widget comment says drawable names are built from the mode name, so the two icon calls must keep receiving exactly the string the builder maps to icons and colours.

Here I switch both calls to getName() and leave the arguments after the mode untouched. The other callers need the same treatment: StopHourListAdapter, the widget adapter, StructuringLineViewModel, MainMapMarkerListAdapter, and probably more. TransportModeType then needs to expose getName. I still need to confirm that getName returns the same string the old getters did. A test should check that, for each mode, the icon and tint applied to both passing-stop views match what they were before.